Three failures in our networking helper need fixing. When there is no network, a request reports "no network ability" but then carries on, so the caller can get a second answer and the progress dialog stays open. On a Wi-Fi-only tablet, asking which network type is active crashes because the device has no cellular network. A finished file download is always reported as a success, even when the server refused it (for example an expired song address answering 404). Each request should give exactly one honest answer and close its dialog, and the type check should work on any device.

The request method that takes a NetworkCallback checks `check(mContext)` and, if it fails, calls `returnFailed("no network ability")`. It does not stop there. If the activity is not finishing and the url is usable, it goes on into the request path anyway. The progress dialog `pd` has probably been shown by then, and nothing cancels it. The fix is to turn that branch into a block that reports the failure, cancels `pd` if it is set, clears it, and returns. I clear `pd` so that any later code which checks it does not touch a dismissed dialog.

`getNetworkInfo` calls `connectivity.getNetworkInfo(TYPE_MOBILE).isConnectedOrConnecting()` directly, and does the same for TYPE_WIFI. The call returns null for a network type the hardware lacks, and a Wi-Fi-only tablet has no mobile type, so that line throws. A null check in front of each call is the smallest fix. I could hold each result in a local variable, but the doubled call is cheap and keeps the shape of the method. The `type` of -1 and the order, where Wi-Fi overrides mobile, stay the same.

For downloads, the receiver matches `EXTRA_DOWNLOAD_ID` against `fid` and calls `handleDownloadFinish`, which cancels the dialog, unregisters the receiver and always reports "ok". DownloadManager sends ACTION_DOWNLOAD_COMPLETE for failed downloads too, so the status has to be read. I will pass the id through and query DownloadManager with `setFilterById`, then read `COLUMN_STATUS`. Only STATUS_SUCCESSFUL counts as success. Anything else goes to `onRequestFailed` with "download failed, status: " plus the number. If the cursor is empty, for example because the download was removed, I treat it as STATUS_FAILED rather than guess success. The cursor is closed before the callback runs.

The test host's download manager downloads the file and sends the broadcast but sets no status, so it must also set the request's status, successful or failed, for the query to see it. Tests should check four things. A post without network gives exactly one "no network ability" answer and its dialog stops showing. A null mobile NetworkInfo with connected Wi-Fi yields TYPE_WIFI. A download whose server answers 404 yields only the failed message with STATUS_FAILED. The existing get-without-network case still reports a single failure.